Several lead-creation form tests check the same thing: a customer who matches only a deleted lead (status DEL) is not offered for merging, and Continue goes on to the optional form. Each test copies the same fill-tap-assert steps, along with their imports. I want that check written once in the shared test setup so every form test reads the same and a fix lands in one place.

Four tests across the LeadCreationMandatoryTest and the DFLT and DSR LeadCreationMandatoryUSATest classes each do the same thing. They call AppTestSetup.fillCustomer, tap btn_continue, assert that ShadowDialog.getLatestDialog() is not a RelatedCustomersDialog, and assert that the next started activity is LeadCreationOpptional. The USA tests also import ShadowDialog, RelatedCustomersDialog and assertTrue only for this. AppTestSetup already holds fillCustomer and tap, so a helper that takes the form and the expected next activity class fits there. I pass the class instead of hard-coding LeadCreationOpptional so a form with a different next screen can use it. Setup differs per test (inserting the DEL lead, opening the activity, draining started intents), so that stays in each test, and the helper covers only fill, tap and assert.

AppTestSetup now needs the ShadowDialog and RelatedCustomersDialog imports. The USA tests drop those two imports and the assertTrue import. The other LeadCreationMandatoryTest drops only RelatedCustomersDialog, since it keeps ShadowDialog and probably still uses the asserts in other tests. That is worth confirming when I compile. The asserts and their existing comment move over unchanged, so each test checks exactly what it did before.